Several file reads and one file write in the subtitle/catalog list code open streams that are not reliably closed. If an exception is thrown partway through reading a list file or a history file, or while writing data out, the reader or stream stays open until garbage collection. Over repeated scans this can leak file handles and trigger leaked-resource warnings. The wanted outcome is that every one of these readers and writers is closed on every path, whether the operation succeeds or fails, with no change to what gets read, written or broadcast afterwards.

The class handles files in three places. When it scans list files it creates a FileReader on file2, wraps it in a BufferedReader, and parses subjects, sources and history into the catalog. When it loads history for a video it does the same with a FileReader on name and loops over CatalogCalls.readLine until it gets null. When it saves data it builds a File from a StringBuilder, opens a FileOutputStream, wraps it in an OutputStreamWriter with a decoded charset name, writes, then calls FavoriteCalls.closeWriter and StreamCalls.closeStream. In that last case the close calls come after the write, so if writeString throws, control jumps to the catch that calls PlayerCalls.printError and neither stream is closed. The two readers sit inside plain try blocks. Whether the later code closes them on the normal path still needs a look, but no exception path closes them.

The cleanest fix is to turn each of these into try-with-resources, declaring both the underlying reader or stream and its wrapper as resources. One alternative is a finally block that calls the existing close helpers, but that needs null checks and more nesting, and it can hide the first exception. Try-with-resources closes both objects in reverse order and keeps any close failure that follows an earlier exception as a suppressed exception. For the two readers I can turn the existing try into a resource try, so its catch handling stays as it is.

In the write path I plan to leave the explicit closeWriter and closeStream calls inside the block. This means the objects get closed twice on success. Closing these JDK streams a second time should probably do nothing, but I still need to check that the helper methods don't do anything besides call close. The broadcast sent after the write still runs only if the block finishes without throwing, as it does now. If a FileReader constructor throws because the file is missing, no resource exists yet and the behavior is the same as today.

A test should force a failure partway through reading a list or history file, and partway through writing, then confirm the streams end up closed. It should also confirm that the parsed catalog and the written file contents match what they were before on the success path.